In the onboarding jobs test class, a few statements run well past the line width the rest of the file keeps to. These are the permission-rationale setup call and the two assertEquals calls that compare requested permissions against READ_MEDIA_IMAGES. They are hard to read in review and in side-by-side views. Separately, the comment above the rate-prompt test is vague. It does not say that the prompt depends on a remote setting, or what the user sees and where back leads. Tidy both, with no change in behaviour.

The file has three over-long lines. One is in the test that denies the permission with a rationale: it calls setShouldShowRequestPermissionRationale on the shadow package manager for READ_MEDIA_IMAGES in a single statement. The other two compare Arrays.asList(Manifest.permission.READ_MEDIA_IMAGES) against the requested permissions. One of those checks the repeated request on the host activity, which the test also expects to carry request code 1001. The other sits in the answer helper, which checks the Dexter activity's last request. None of these lines has a logic problem; they are only too wide. I plan to break each one at a natural point. The shadowOf call gets its chained setter on a continuation line, and each assertEquals gets its actual argument on a second line. Arguments, order and values stay exactly the same.

I could pull the expected permission list into a shared constant, since two of these assertions build the same list. That would be a small refactor, though, rather than formatting, and it would make the test bodies less self-contained. A plain line wrap keeps the change obviously behaviour-neutral.

The comment on returningScreenOpensTheRatePrompt also needs an update. The test reads config.ActionKeys.SHOW_RATE, so the switch is a remote setting, and the comment should say so. I want it to describe the flow the test seems to exercise: the returning screen first opens the exit screen's rating, and back goes to the returning screen. I should confirm against the test body that this matches what it asserts before I rely on that wording. There is nothing new to test. The existing tests should still pass unchanged, which is the check that this is layout and comment only.